The hangman game's view model reaches its model through a private accessor named getHm2, even though it returns the exercise's getHm() model and no other accessor of that kind lives in this class. The stray numeric suffix makes readers wonder whether there is a second or alternate model, and it clashes with the neighbouring game view models and fragments, which are getting the same cleanup (getOral2, viewModel3). The accessor should carry the plain name that matches what it returns. Behaviour must not change in any way: key handling, error counting, word rendering and audio playback stay exactly as they are.

Today HmViewModel has a private method getHm2 that returns getExercise().getHm(). Every read and write of the hangman state goes through it. onKeyClick uses it to check getState() against 2, append the pressed letter, test the letter against word, bump the error count and record the key colour. renderWord uses it to loop over word and compare getState() against 3. commitState and playAudio use it for gameInfo.mode and audio. Nothing here hints at a "version 2" model. The suffix is just noise in the name.

The need is purely about naming. A reader who sees getHm2 beside a model method called getHm might assume there are two sources of truth, or go looking for a getHm1. Renaming the accessor to getHm makes the name mirror the model call it wraps. I'm doing the same for getOral2 in OrViewModel and viewModel3 in MgFragment, so the game classes read consistently. I could drop the accessor and inline getExercise().getHm() at each call site. But the wrapper keeps the many call sites short, so keeping it under a clean name is the smaller and clearer step.

The rename is safe only if every call site in this class moves together. Because the method is private, nothing outside HmViewModel can reference it, so no other file needs to change for this class. I'll still search the class for any leftover getHm2 so nothing is left half-renamed. The new private getHm doesn't clash with the call on the exercise object, because that call is qualified through getExercise(). I also need to check that BaseGameViewModel doesn't already declare a getHm; if it does, the new method would clash with or override it. That is worth a quick look before settling on the name.

There is no logic to get wrong, so the edge cases are about keeping behaviour unchanged. The state comparisons (>= 2 to ignore keys, >= 3 to reveal letters), the case-insensitive contains check, the error increment on every miss, the mode == 2 audio check and the empty-audio guard must all stay byte-for-byte the same. Only the accessor's name changes.

Existing tests, if any, should pass unchanged. A useful pin is a small test driving onKeyClick on a known word: a correct letter gets the #009b9b key state, a wrong one gets black and adds one error, and presses are ignored once state reaches 2. That confirms the rename didn't disturb which model instance is read and written.